Callers of the red packet dialog manager cannot tell when the red packet dialog has been closed, so they cannot restore or update their own UI at that moment. The method names are also longer than needed, repeating "RedPacketDialog" on a class that only manages that dialog. We want a way to be told when the dialog is dismissed through the manager, and shorter method names.

Today RedPacketDialogManager holds the activity, live id, gift listener and a watcher count. It shows the dialog in a single transaction that also removes any old fragment with RedPacketDialogFragment.TAG, and it dismisses by looking the fragment up by that tag. The dismiss path catches an exception, which the comment ties to the activity state already being saved, and only prints it. Nothing tells the owner that the dialog went away. I'll add a nested OnCloseListener interface with a setter and call onClose() at the end of dismiss. I'm defining the callback on the manager because the manager is what callers already hold. Changing the fragment would make every caller reach into it.

Edge cases matter here. onClose should fire even when no fragment with the tag is found, and even when dismissing throws and is only printed. The listener is null-checked because it is optional. A close the user makes from inside the dialog does not pass through this dismiss method, so it probably won't fire the callback; that path still needs a look. I'm also renaming showRedPacketDialog to show, dismissRedPacketDialog to dismiss and setWatchers to setWatcherCount, and updating the field comment to match. Every caller of these methods has to be updated. A test should check that dismiss calls onClose once, including when no dialog is attached, and that it runs safely with no listener set.